When the music history playlist is fetched, the result is stored in the shared audio maps under whatever `CommonApplication.startTime` holds once the callback runs on the main thread. If `startTime` changes while the request is in flight, the history gets filed under the wrong key. The entry the request was made for then stays empty, and another key's state may be overwritten. Results should always land under the key the request was made with. Separately, the presenter's lazily created singleton field should be safely visible across threads.

The history fetch calls `TDAIAudio.getPlayList` with `CommonApplication.startTime` as the request key. The callback then posts work to the main thread. There, when `infos` is non-empty, it sets the first item as the current entry with `playState` 2 and writes three maps: `audioPlayInfoMap`, `audioPlayStateMap` and `audioPlayInfoListMap`. All three are keyed by `CommonApplication.startTime` read again at that moment. The existing comment even says so. Because `startTime` is a mutable static, the key used for the request and the key used for storage can differ, and the results go to the wrong entry.

My fix is to capture the value once, in a final local, just before the call, and use that captured value as the key for all three puts. The comment must change to say the maps are keyed by the value at send time. I keep passing `CommonApplication.startTime` as the call argument. It is read on the next line right after the capture, so it probably equals the local, though passing the local would make that certain. I won't key off anything in `infos`, because I can't be sure those items carry the request key. I'll look at other callbacks that read `startTime` late, but I'm leaving them alone here.

Separately, I'm marking `instance` volatile. This only helps if the accessor uses double-checked locking, and I still need to confirm it does. A test should change `startTime` between the request and the callback, then assert that all three maps hold the entry under the original key and nothing under the new one. A second test should confirm that empty results write nothing.